The message builders in the proto package (ReportBuilder, QueryBuilder, EnvelopeBuilder and the Label builder) do not compile against the protobuf lite library. They name the library's nested builder types with a `$` in the name. They also declare several `@Override` methods that nothing in the supertypes declares, such as numbered `clone` and `getDefaultInstanceForType` variants and a second stream `mergeFrom`. The builders should compile cleanly against the real library types and keep their current behaviour, including the single-use rule after build(), so that the protocol code can be built and maintained.

ReportBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. In Java source these nested types are written `GeneratedMessageLite.Builder` and so on, so the `$` imports and the `extends` clause will not resolve. The class also carries a set of suffixed methods: `getDefaultInstanceForType_2`, `clone_2`, `clone_3`, `clone_4` and `mergeFrom_2`. Each is marked `@Override`, but as far as I can tell no supertype declares any of them, so the compiler rejects every one. Their names are unclear, and they look like attempts to satisfy each supertype's return type separately.

Java's covariant return types cover all of that. I plan to switch the supertype to `GeneratedMessageLite.Builder` and have the single real overrides return the most specific type. `clone()` will return ReportBuilder. `clear()` will return ReportBuilder. `getDefaultInstanceForType()` will return GeneratedMessageLite. Both `mergeFrom` overloads, the stream one and the `GeneratedMessageLite` one, will return ReportBuilder. One override per method then satisfies MessageLite.Builder, AbstractMessageLite.Builder and GeneratedMessageLite.Builder together, and the suffixed copies can go. I prefer this to keeping the copies and dropping their `@Override` annotations. Without the annotations they would compile, but they would be dead public methods that nothing in the library ever calls.

The largest of them is `mergeFrom_2`. It delegates to a private `mergeFromStream`, which is a full second copy of the tag-by-tag parse loop. Its own comment says it must accept the same tags as `mergeFrom` and must be changed together with it, so it is a drift hazard. It does not differ yet: it builds labels with `buildUnchecked()`, just as `mergeFrom` does. Once the stream `mergeFrom` returns ReportBuilder, it is the only parse path, so I will delete `mergeFromStream` entirely rather than keep it in sync. Inside the surviving loop, the label case will call `buildPartial()` on the KeyValueBuilder instead of `buildUnchecked()`. `buildPartial()` is the builder method the lite library defines. I also expect KeyValueBuilder's own surface to change along with this: Label now obtains it through `create()` and merges with `mergeFrom(this)` instead of `mergeKeyValue`. Whether KeyValueBuilder keeps `buildUnchecked` still needs a look, so I will lean on the library method here.

The parse behaviour has to stay exactly as it is. Tag 0 ends the loop. Unknown tags go to `parseUnknownField`, and the loop stops if that returns false. Field 4 codes arrive either as single varints under tag 32 or as a packed run under tag 34, read through `pushLimit` and `popLimit`. Tag 42 appends keywords, allocates a fresh list when the current one is empty, and rejects a null string. The single-use contract must also hold: `build()` nulls the held Snapshot, and a later `clear()` or `build()` throws IllegalStateException. `clone()` still returns `copy()`, which merges the held message into a new builder; only its declared type changes.

QueryBuilder and EnvelopeBuilder have the same `$` supertype and imports, the same suffixed overrides and the same duplicated `mergeFromStream`. They need the same treatment with their own return types. Label, and probably the other message classes, declare `newBuilderForType()` and `toBuilder()` as returning `MessageLite$Builder`, so those become `MessageLite.Builder`. Label also moves to KeyValueBuilder's `create()`. I will search the package for any remaining `$Builder` reference or call to a suffixed method.

Tests should pin down parsing. Serialize a Snapshot that sets every field, with codes written both packed and unpacked and with several labels, queries and envelopes, then check that the result parsed through the builder matches. Tests should also check three more things. First, `clone()` returns an independent ReportBuilder: changing the clone does not touch the original. Second, `clear()` after `build()` throws IllegalStateException. Third, `getDefaultInstanceForType()` returns `Snapshot.getDefaultInstance()`.